On the cash record screen, a failed network request only writes a log line. The pull-to-refresh or load-more spinner keeps running, and the user gets no message. A failed load-more also leaves the page counter advanced, so the next load skips a page. Failures should end the spinner, tell the user, and keep paging consistent.

CashRecordActivity has two request paths: a refresh that resets `page` to 1, and getMore, which increments it first. In both observers `onError` only logs "onError". On a network failure, refreshLayout never gets finishRefresh or finishLoadMore, so the indicator hangs. getMore's increment also stays in place, so the next load-more asks for the page after the one that failed. The doc comment on `page` already says getMore steps back when no rows arrive or the status is not success. A thrown error is the same case and is missing from that list.

In the refresh `onError` I'll call finishRefresh and show the same "网络异常，请求失败" toast the other screens are getting. There is no need to touch `page` there, because a refresh has just set it to 1. In getMore's `onError` I'll call finishLoadMore, decrement `page` and show the toast, then add the request-failure case to the field comment. getMore always raised `page` above 1 before sending, so an unconditional decrement is fine here. StoreMoneyShowActivity needs a `page > 1` guard because it shares one getData for all pages. A test should fail a load-more and check that the next request asks for the same page and that the spinner stops.